Several small bugs on the device settings screen need fixing. After a successful settings update, the screen jumps straight to the add-mode page even though that should not happen there. The battery level icon next to the battery value never shows up. If the user leaves the screen while an upgrade check is running, the loading dialog can stay on screen. A late device status response can update a screen that is already gone. And the stored device details, including its version, only refresh once every pending upgrade has finished, so the version shown can be out of date.

There are several independent problems in this fragment. In the success branch of the first callback, openAddModePage(addMode) runs unconditionally, between the two log calls and before the try block. That causes the unwanted navigation, so I am removing that call. The logging and the rest of the branch stay as they are. The battery indicator builds its Drawable with getResources().getDrawable(iconId) and passes it to setCompoundDrawables. That method needs the drawable to already have bounds set, and a freshly fetched drawable has empty bounds, so nothing is drawn. Setting the bounds to the intrinsic width and height fixes it. Switching to setCompoundDrawablesWithIntrinsicBounds would also work, but setting the bounds directly changes the least.

Both checkUpgrade callbacks, the one passing true and the one passing false, return early when !isActive() and only then dismiss loadingDialog. So if the fragment is no longer active when the result comes back, the dialog is never dismissed. I am moving the dismissal ahead of the isActive check in both callbacks, so the dialog always closes and the UI work still only happens when the fragment is active. The loadingDialog null and isShowing guard stays, which keeps the early dismissal harmless. The getDeviceStatusList callback has no isActive guard at all and goes straight on to parse the response and, probably, update views. I am adding the same early return at its top so it matches the other callbacks.

In the upgrade polling code, deviceItem is only replaced with the fresh item when upgradablePhysicalIds is empty. If the current device finishes but other ids are still pending, the new data is thrown away. I am moving the physical_id check with equalsIgnoreCase out of that condition so deviceItem updates whenever the matching item comes back. The version text still only turns gray once nothing is left to upgrade.

Edge cases to keep in mind: a fragment detached mid-request must not touch views, but its dialog must still close. The first callback's success path now depends entirely on what follows the removed call, so I should check that nothing there assumed the page had already opened. Tests should check four things. A successful result does not open the add-mode page. The battery view's compound drawable has non-empty bounds. The loading dialog is dismissed even when isActive() is false. And deviceItem picks up the matching item while other upgrades are still pending.